The drawing code for frames and the scrollbar in ScreenManager passes colours to setColor as plain decimal integers such as 14659390 or 598. Nobody can tell from these what colour is meant or adjust the palette without converting by hand. The colours should be written so their red, green and blue parts are readable, and everything must look exactly as it does now.

Today drawFrame picks a fill colour based on `shadow`, then draws the border and the highlight edges. The scrollbar routine fills a yellow thumb and draws an outline. All of these colours are decimal literals. Graphics.setColor(int) reads the value as 0xRRGGBB, so decimal hides the channels: 999262 is really 0x0F3F5E and 14659390 is 0xDFAF3E. I plan to rewrite each literal as the equivalent hex literal. This is purely a readability change and the integer values must not move at all, so I check every conversion: 598 is 0x256, 84 is 0x54, 16776960 is 0xFFFF00 and 854 is 0x356. Some small values come out short, like 0x256 or 0x54. I leave them without leading zeros, because the value is the same either way. A reader should just keep in mind that 0x256 means green 0x02 and blue 0x56 with red at zero.

I could pull these out into named palette constants, but that is a larger restructuring and would need to be agreed on across files. Converting the literals in place keeps the change mechanical and easy to review. TextPanel's text colours get the same treatment so the style stays consistent. Other decimal setColor calls elsewhere in the project still need a look. There is no behaviour to test beyond confirming that the rendered frames, scrollbar and text are identical to before. A pixel comparison of a drawn frame and scrollbar, or an assertion on the integer values passed to setColor, would pin that down.